This class renders the connection-state body (connect failed, disconnected, connected) and the report screen that puts that body under a top bar. Right now it is written against short, unclear names for Compose, Kotlin and resource types, so nobody can tell what it does. It also does not line up with the renamed connection screens and the Kotlin top bar. It should use the real Compose runtime, layout and resource APIs and `R.string.report`, and keep the same state-to-screen mapping and button codes. Then it builds, and it can be read and maintained.

Today `BoxContentLambda` implements an interface with an unclear name, `E5.f_2`, through a method `f`. Every Compose call goes through opaque members such as `composer2.U`, `composer2.t(false)`, `composer2.B()`, `composer2.P()`, `O.p_2.P(v0.i_2.e, …)` and `o0.a_2.k(…)`. Null checks use `F5.k.e`, the unit value is `r5.x_2.a`, and the title comes from `g3.b_2.x(R$string.report, …)`. The logic itself is clear enough. Variant 0 lays out a column inside a `BoxWithConstraints` and picks a screen by `$stateType`. Variant 1 builds a column with a top bar and a weighted `BoxWithConstraints` that wraps a variant-0 instance. The trouble is that the names tie it to types the rest of the code no longer uses. The connection screens now live in a Kotlin file published as `ConnectionUi` via `@file:JvmName`. `TopBar` is a Kotlin composable with `(title, showBack, onBack, actions)`. The sibling `VpnActionLambda` has already moved to `Function0` and `Intrinsics`.

So I implement `Function3` with `invoke`. I map each opaque call to the Compose runtime member it plainly corresponds to: `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `getInserting`, `createNode`/`useNode`, `startReusableNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `ComposablesKt.invalidApplier()`. I also use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could inline the updater and materializer plumbing here the way the current code does with its helper calls. Instead I route the repeated bits through one shared helper in `app.ui`: `updaterSet`, `setCompositeKeyHash`, `materialize`, `endGroups`, `maxWidth`/`maxHeight`. Both variants repeat the same sequence, and other screens probably need it too. Building variant 0's modifier from `verticalScroll` with a remembered scroll state also lets me drop `app.util.ComposeActions`.

Order and constants must not move. The skip checks keep their masks, `& 91 == 18` for variant 0 and `& 81 == 16` for variant 1. A changed mask or target changes when old output is reused. The group keys `-483455358`, `-1323940314`, the three per-state keys and `2058660585` stay as they are. The measure policy and composition locals are still set before the key-hash check. The hash is still written only when inserting or when `rememberedValue()` differs from the boxed hash. The closing group call stays last in each else branch, so groups stay balanced. The applier check still throws right after `invalidApplier()` in case that returns.

Some calls change in content, not just spelling. Variant 0's modifier becomes `fillMaxWidth` plus `verticalScroll` with a remembered scroll state, and alignment is center-horizontal. The disconnected and connected calls become `DisconnectedContent` and `ConnectSuccessContent(vm, scale, composer, 8)`, so the argument order changes to match the Kotlin signatures. Variant 1 uses `fillMaxHeight` and start alignment for its column. It gives the inner box `ColumnScopeInstance.weight(companion, 1.0F, true)` and wraps the lambda with `ComposableLambdaKt.composableLambda(composer3, 410262124, true, …)`. `TopBar` is called with `false` for `showBack`, `ClickAction` code 1 as `onBack`, null actions, and a defaults mask of 10. That mask needs a look against the Kotlin signature's default parameter positions.

Other work goes with this. `ConnectionUi`'s Kotlin file needs to expose exactly those two renamed functions plus `ConnectFailedScreen`. The `TopBars` Kotlin file has to land. The `ComposeHelpers` functions I call need to exist with matching shapes. `ImageScaling.computeScale` still takes width, height and `0.5490483F`. `ClickAction` still needs codes 1 through 4 wired to the same behaviour.

A test should compose variant 1 for `$stateType` values 2, 3 and some other value, such as 1. It should check that the failed, disconnected and connected screens appear in turn. It should check that the title reads the `report` string and that pressing back fires code 1. On the failed screen it should check that the two buttons fire codes 2 and 3, and on the disconnected screen code 4. A recomposition with unchanged inputs should not rerun the body. Switching state should swap the whole group cleanly.